SDK type checks across the app compare getSdkType() against bare numbers such as 1, 2, 5, 6 or 11. Nothing at the call site says which vendor SDK a number means, and a mistyped value fails silently. The wanted outcome: every one of these checks reads as a named SDK identity, with no change in which branch runs for any device.

In DeviceFragment, checkOta sends devices to getFissionOta when the SDK type is 2 and queries by firmware version alone otherwise. The OTA result handler picks getOuterOtaVersion for type 5 and getOtaVersion for the rest. Nearby code does the same: DeviceSettingActivity, DialSyncActivity, SportPushActivity, and the switch in CustomWatchGalleryActivity, which covers 1 through 6 and 11. Only the comments say what those numbers stand for.

I'll compare against the named SDK-type constants in com.lw.commonsdk.C: FISSION_SDK for 2, YCY_SDK for 5, and TB_SDK, ZH_SDK, HOT_SDK, MOY_SDK and VP_SDK in the other files. I'm assuming those constants hold the same values as the literals they replace; that needs checking in C. An enum would be stronger, but getSdkType() returns an int that is stored in preferences and used in switch cases, so int constants keep storage and behaviour as they are. The switch cases also need those constants to be compile-time constants.

Each file needs the import of C. The branch comments that still say "type 2" or "type 5" should probably be reworded. Other getSdkType() comparisons in files I haven't touched yet need a search as well.

A test should pin each constant to its current number and check that checkOta still calls getFissionOta for the fission type only.